The debug-build check is reached through a helper class with the unclear name AppInfo2. Call sites across the app, including the HTTP client setup, should use the plainly named AppInfo instead. Then there is one obvious place to ask whether this is a debug build, and behaviour stays the same.

In HttpClientManager, AppInfo2.isDebugBuild() decides two things in debug builds. The constructor uses it to create an HttpLoggingInterceptor at BODY level that writes through Logger.debug under "Wearable.api". buildClient uses it to add that interceptor first, ahead of the header and common interceptors. The same AppInfo2 check gates behaviour in many other places: Realm's deleteRealmIfMigrationNeeded, WebView content debugging, audio dumps, debug toasts, and the exception thrown when the sync list is empty. I am renaming the class to AppInfo, which means each import and call site has to change along with it. A typealias-style wrapper would leave two names for the same check, so I am not adding one.

The logic stays exactly the same. Only the class reference changes, and the conditions, the interceptor order and the log level are untouched. I still need to confirm that AppInfo exposes isDebugBuild() with the same meaning, and that every remaining AppInfo2 reference, including in files I have not opened yet, is updated. A build plus a check that debug logging turns on only in debug builds is enough.